On the Drink Tomorrow tab, group invitations appear to stop at the first page. When someone has more than fifty pending group invites, scrolling to the bottom of the invite list never brings in the rest, so those plans are never seen. Scrolling to the end of the list should load the next page and add it below the invites already shown.

This test class drives the Drink Tomorrow tab through a DashBoardActivity opened with tomorrowTab, finds invite rows in groupInviteList with row(), and checks server state through post("drink-tomorrow-invitations", ...). Its existing tests cover accepting and rejecting a single group invite, but nothing exercises a user who has more invites than one page holds. The test I am adding implies the first fetch stops at 50 items, so the 51st invite arrives only as a second page when the user scrolls. If pagination is missing or broken in the fragment or adapter, there is no coverage to catch it. Whether the production code already has a scroll listener that requests the next page still needs a look. I am only adding a test here, so either that code works or the test will show that it does not.

The test creates Ann and 51 other users, each planning a crew with Ann as a member. It waits for a "Crew" row, then asserts exactly 50 adapter items, so it checks that the first page is capped. In a test environment the RecyclerView may never get real layout, so I measure and lay it out by hand at 1080 by 1000, which needs the View import. Then I scroll to position 49 and nudge it with scrollBy so that any onScrolled-based load trigger fires. Finally I wait until the count reaches 51. That pins down that the second page is appended to the first rather than replacing it.